The response listeners that handle package activation replies do not agree on how they reach the hosting fragment. In this listener, the path used to bump the fragment's response counter, get a Context for the local store and cache, and show the "Request Processing Please Wait" toast probably no longer matches how the enclosing listeners name their links. Other listeners also expect a second handle to each listener's owner. The project should build again, and every reply should still be counted on, and reported through, the right fragment.

Today this listener reaches the fragment four times through owner.owner.page.parent.parent.parent.fragment. It does this to increment responseCount, to open LocalDataStore with the fragment's context, to get the cache directory for the follow-up request, and to show the toast. The sibling listeners are being aligned to a single convention. RenewStbResponseListener already walks owner.owner.owner.owner.owner.owner.fragment. PackageActivationResponseListener now starts from its ChangeBrdsStatusListener and goes owner.owner.owner and then on through page.parent.parent.parent. So the mixed page/parent hops here probably no longer resolve against the fields the enclosing classes actually declare. I will rewrite all four lookups to the same six-step owner chain so they stay consistent with each other.

Those siblings also gain a second field alongside owner, set to the same constructor argument, and ActivatePackageResponseListener dereferences an outer link on its chain. So I will give this class an equivalent alias that points at the same ChangeStatusResponseListener2. Nested listeners that walk through this one still need a check to confirm they use the name they expect. The other files also swap the fragment's m() and i() accessors for getContext() and getActivity(). This file already calls getContext(), so only the path changes here.

The behaviour must stay as it is. The temp row is still deleted before the list is read, and only entry 0 is re-sent. An empty list still throws into the inner catch, so nothing is queued, but the toast still appears. A null context still fails at requireNonNull. A test should check three things: one response raises responseCount on the hosting fragment by exactly one, the toast appears whether or not a follow-up is queued, and with a non-empty store exactly one request goes to the queue.